The service test only checks the message codes that a newly registered client receives, not their values. It also leaves two behaviours of the speed display unpinned. First, when traffic starts again after an idle stretch, the notification should stay at zero for a short while instead of jumping straight to the new speed. Second, traffic measured while the screen is off should never reach clients once the screen comes back on. Without checks for these, a regression in either could pass unnoticed. The test should assert all three points, including the initial payloads.

Right now `notifiesSpeedChangesWhileTheScreenIsOn` collects only `msg.what` from the registered client's handler. It asserts that the first three replies are 1, 2 and 3, so it never looks at what they carry. After the notification returns to zero, the test just waits two ticks and checks that the same notification object is still posted. In the screen-off phase it takes a tick in the background and asserts that the received count and the notification object are unchanged. Since no traffic is added during that tick, it proves little about whether background measurements leak to clients later.

I want the handler to record `what:obj` strings. That lets a single `Arrays.asList` comparison against `received.subList(0, 3)` check both codes and the initial zero payloads. It also makes it easy to search for a specific value afterwards. The unused `assertTrue` import can go, and `Arrays` comes in.

For the idle-to-traffic case, I add 50000 bytes once the zero notification is up. I then poll for two ticks with `Host.pollUntil`, asserting on every poll that the notification icon is still `R.drawable.zero`. Comparing the icon is sturdier than `assertSame` on the notification object, because the service may repost a notification without changing what it shows. I poll against `Host.ticks()` with a small bound rather than sleeping, so the check is tied to the service's own tick count.

For the background case, I add 37500 bytes before waiting for a background tick. That is 300 kbit for the tick, if the speed is reported in kbit, which the assertion assumes. I check that the icon is still zero. After the screen comes back and clients get updates again, I assert that "2:300" never appears in `received`. This pins the actual requirement, that background traffic reaches no client. The old exact-count check only showed that nothing happened during one quiet tick. The comment about clients getting nothing stays, and the `isInBackground` assertions are unchanged.

One edge case: the earlier 50000-byte burst must not be confused with the background one. Different amounts keep the two values apart in the string log. The teardown, which destroys the controller and expects no notification, stays as it is.